Placing the simulated device at a point in the Robolectric tests takes the same loop in several places. It sets the last known location for both the GPS and network providers. MapScreenTest has a private helper for this, and AccountTest repeats the loop inline in two tests. The copies have already drifted apart: the map tests make the fix a second newer, and the account tests do not. One shared way to move the device, next to where the backend's fixes are built, would keep every test seeing a location the same way.

MapScreenTest has a private static moveTo(lat, lng). It gets the LocationManager from RuntimeEnvironment's application. For each of GPS_PROVIDER and NETWORK_PROVIDER it builds TestBackend.fix(p, lat, lng), pushes the time forward by 1000, and sets that as the provider's last known location through shadowOf. Its comment says the point should be newer than TestBackend's own fix, so the app prefers it. AccountTest does nearly the same thing inline in countryFromTheFixAndPickedByHand and aLaterStartNamesTheCountryOfItsFix, but without the time bump. The duplication is the problem, and so is the quiet difference between the copies.

I'll move moveTo into TestBackend as a public static method beside fix, with the same body and the 1000 ms bump. In MapScreenTest, the three call sites change to TestBackend.moveTo. The private helper and the RuntimeEnvironment import go. Context, LocationManager and shadowOf may still be used elsewhere in the file, so I'll check before pruning those imports. AccountTest's two loops become TestBackend.moveTo calls. I'm choosing the bumped version over the plain one because the map tests rely on their point winning over the backend's default fix.

The edge case is those AccountTest calls, which now get fixes a second later than before. In countryFromTheFixAndPickedByHand the move happens before launch(). In aLaterStartNamesTheCountryOfItsFix it happens after an earlier launch().finish(). In both, a newer timestamp should only make the intended point more clearly the latest one. I'll rerun both to confirm they still get Thailand and France. TestBackend needs imports for RuntimeEnvironment, Context, LocationManager, Location and shadowOf if it lacks them. Every existing test that moves the device should pass unchanged, including the nearest-first and best-voted lists and the "no driver found" case in Paris.